In the Adjust helper, `getGpsAdidStatus()` reads the stored ad ID through its own copy of the "gps_adid" key string. A comment warns that if this copy and `GPS_ADID_KEY` ever differ, the status will always be -1. `saveAttribution` also has confusing names: a parameter with a leading underscore, a doc comment that repeats it, and a `Gson` instance named as if it were a builder. The lookup should use the shared key, and the names should read plainly, with no change in behaviour.

Right now `getGpsAdidStatus()` defines a local `adidKey = "gps_adid"` and passes it to both `PrefsUtils.contains` and `PrefsUtils.getString`. It returns -1 when the key is missing, and otherwise 0 or 1 depending on whether the stored string is empty. The comment above the literal admits the risk: if the local copy drifts from `GPS_ADID_KEY`, the method silently returns -1 forever. Nothing would crash, so the mismatch would be easy to miss. I'll use `GPS_ADID_KEY` directly in both calls and drop the local variable and the warning, so only one spelling is left. I'm not inlining the literal or adding yet another constant, because the writer side already has a name to share.

In `saveAttribution` I'm renaming `_attribution` to `attribution` and `gsonBuilder` to `gson`. The value is the built `Gson`, not a `GsonBuilder`. The KDoc for `saveAttribution` and `getAttribution` gets the same fix. The serialization, the "adjust_attribution" key, and the catch that only prints the exception all stay as they are. The method is private, so the rename has no effect on callers.

A test should pin down that after `saveGpsAdid()` the status is 0 or 1 rather than -1. That catches any key mismatch. It should also check that a stored attribution still round-trips through `getAttribution()`.